A full camera list refresh only reloads cameras for the devices already held locally. Devices added to or removed from the account since the last load never appear or disappear. A full refresh should reload the account's device list from the server as well as every camera.

Right now refreshCameraList clears the camera cache and then calls CameraListController.getCameraInfoList for each entry in devices(). Those entries probably come from DeviceManager's local list, which nothing in this path updates. The cause of the stale view is that the device set itself is never re-read. CameraMgtCtrl only has a lookup for a single serial, and that lookup pages through /api/device/pagelist and discards everything else. So I am turning that paging into a getDeviceList that collects every device. getDeviceInfo then becomes a filter over it. A repository wrapper converts ExtraException to VideoGoNetSDKException. refreshCameraList sets DeviceManager's list from it first.

I replace the list wholesale rather than calling refreshDevice per serial. That way removals drop out, and it costs one pass over the pages instead of one per device. Paging has to stop both on an empty page and when the collected count reaches totalResults. A missing page object also ends it. refreshDevice should load cameras too, for consistency. Tests should cover multi-page accounts, a device removed on the server, and the empty-account case.